In the home activity, the method `openMainScreen` doesn't open any screen. It only asks InterstitialAds to show an interstitial if one is due. Its callers, the Banko matches menu item and an else branch in the startup path, read as if they navigate somewhere, which misleads anyone changing them. The name should say what the method really does.

The body of `openMainScreen` is a single call, `InterstitialAds.showInterstitialIfDue(this, true, true)`. It never navigates. In the Banko matches branch of the menu handler, the navigation to `FragmentType.BANKO_MATCHES` happens on the next lines, and only when `currentFragment` is not a `BankoFragment`. That makes the old name misleading. Someone could read "open main screen" and then add a second navigation, or drop the real one thinking it was redundant. I'll rename the method to `showInterstitialIfDue`, matching the helper it wraps. I won't inline the static call at each site, because the wrapper is public and keeping it means one place to change the flags.

Behaviour must not change. The ad call runs before the fragment check, and it still runs from the else branch that follows the delayed `postDelayed`-style block in startup. There are only two call sites in this file, and both get the new name. The method is public, though, so I still need to search the project for any outside callers before renaming. A test only needs to confirm that selecting `bankoMatches` still triggers the interstitial check and still navigates.